The Robolectric screen tests each carry their own private copies of the same small view-walking helpers. These helpers find the text view that shows a given string, collect the texts of a list's rows through its adapter, or gather all text under a view. The notice screen tests have their own copies, and so do the circle and forum tests. When one copy's behaviour drifts, the suites start to disagree on what "a row shows this text" means. Each suite should use one shared set of these helpers, and every test should still check the same screens and texts it checks today.

Among NoticeScreensTest's private static helpers are these. rowTexts builds every row of a ListView through its adapter, calling getView(i, null, list), and gathers each TextView's text into a list by walking the views with collect. textView walks a view and returns the first TextView whose text equals the string, or null. row uses textView to find the list row showing a text. CircleTest has its own shows, which is textView turned into a boolean. ForumPostTest uses a collectText over a decor view. These are the same walks written several times.

The need is duplication, not a failing test. Judging by the other suites' calls, PostScreensTest in com.weltalor.activity.post now exposes textView, rows and texts as shared static helpers. So I want NoticeScreensTest to call PostScreensTest.textView and PostScreensTest.rows, and to drop its private textView, rowTexts and collect. Whether PostScreensTest.rows matches rowTexts exactly still needs a look. rowTexts returns every TextView's text across all rows, and I only need to check that "欢迎使用示例APP" is contained among them. If rows returns one joined string per row, contains on a list would compare whole strings, and the assertion could fail.

I keep row in this class. It is notice-specific in that it tolerates a null adapter while the list is still loading. That guard, list.getAdapter() != null, matters because waitUntil polls it before the adapter is set. I also keep the local shows helper, the one that answers whether a view shows a text, since it is used for the action bar check and nothing here replaces it. I could have made row delegate further to something in PostListReplyTest, which now offers row(adapter, post). But that one keys on a ForumInfos, not on a text in a ListView, so it does not fit the notice home list.

Other call sites follow the same pattern. The praise click on the home post now finds "赞 1" through PostScreensTest.textView, and the assertion that it becomes "已赞 2" stays as it is. The system notice page still waits until sysList has two entries and the adapter count is two. Only the row-text read moves to the shared helper. Imports gain PostScreensTest. The TextView and View imports stay, because row, praise and shows still use them.

A test run should pin down that the notice suite behaves the same as before. The praise row must still be located and clicked, and the welcome system notice must still be found whichever of the two notices arrived first. If the shared rows differs in shape from rowTexts, that assertion is where it would show, so I should check its return type before relying on contains.